The list of key names that get forced into square buttons is passed around under misleading names: `unlistBtnNames` in the button class and `numbList` in the layout manager. Readers cannot tell what the list is for. The parameter should be named for its purpose, consistently across both files, with no change in behaviour.

In BaseRemovableButton.setLayoutParams, the list is only used in one way. A button whose text is two characters or fewer, or whose text is in the list, has its width and height clamped to the smaller of the two. In CustomLayoutManager the same list, named `numbList`, serves the same role. It picks the 50dp square default in addKeyMouseTextBtn and addHandleCustomBGBtn, and it is forwarded to setLayoutParams. Neither `unlistBtnNames` nor `numbList` says that the list holds key names that should be square, so I'm renaming both to `squareKeyNames`.

This is a pure rename. The null check in setLayoutParams stays. The manager calls `contains` without a null check, and I'm leaving that as it is. Callers of these methods pass the list positionally, so probably nothing else needs editing, but the javadoc `@param` tags do. Behaviour is unchanged, so existing layout tests should still pass. A check that a listed long name still comes out square would confirm this.